Opening a single record by id in browse should only return a record that has finished syncing to the cloud, as its description promises. Today any stored record with that id comes back, including ones not yet in the cloud.

SyncRecordByIdContinuation reads the row through recordDao.getSyncRecord(id) and turns it into a BrowseItem with repository.toModel. Its comment says it returns null when the record is gone or not in the cloud. getSyncRecord probably does no sync-state filtering, though, so an unsynced record still comes back as a browse item. The repository already has findCloudSyncedRecord, which goes through recordDao.findCloudSyncedRecord. The trouble is that it returns a SyncRecord made by toSelectRecord, not a BrowseItem. I could add the cloud check inline in the continuation, but that would leave two definitions of "cloud synced".

So I am making findCloudSyncedRecord return a BrowseItem built with toModel, and having the continuation delegate to it. A missing row and an unsynced row both give null. Changing the return type means every other caller that expected a SyncRecord from findCloudSyncedRecord still needs a look. Tests should cover three cases: an id that is synced gives the toModel item, an unsynced id gives null, and an unknown id gives null.